When the secure-readiness step fails during checkout in the cart screen, the error dialog appears, but the screen stays blocked: the progress indicator keeps spinning and touches are ignored. The user has to be able to continue. Separately, a purchase response with no order crashes the cart.

In the onReadyToSecureFailed callback, the listener is removed from provider and a CustomErrorDialog is shown, and nothing else happens. Earlier in the flow, the window was probably made not-touchable and the progress bar turned on, and nothing reverses that on this failure path. So the UI stays locked behind the dialog. The success path and other error paths probably already undo this. The fix is to call WindowFlagManagerUtil.clearWindowFlagsNotTouchable(getActivity()) and updateProgressBar(false, "") before the dialog is built. That uses the helpers the fragment already has, rather than adding a separate cleanup routine. I should check that clearWindowFlagsNotTouchable handles a null activity, because getActivity() can be null in this callback.

In the buy-response handling, buyResponse.getOrder().getAnyTicket() is dereferenced without checking for an order. I'm adding a null check on getOrder(). With no order, the VALID tab is simply not saved, and the rest of the block behaves as before. Tests should cover two cases. First, a ready-to-secure failure leaves the window touchable and the progress bar hidden. Second, a buy response with a null order does not throw.